The null-check calls in DecimalTextView and similar classes go through an unclear helper, q, with one-letter methods h and g. A reader can't tell that these lines only assert non-null parameters and results. I want them to use the standard, self-describing Kotlin intrinsics instead, so the code is readable and consistent across the project, with no change in behaviour.

Today DecimalTextView's constructor calls q.h on context and attributeSet, and the truncation branch in the text-setting path calls q.g on the substring result. From their use, h checks a parameter and g checks an expression value, each with a name or label. The names say nothing, so every reader has to look up the helper. The same pattern runs through PreferenceHelper, ErrorCode, LocaleContextWrapper and the other classes, so I'm replacing it everywhere rather than wrapping q in a local alias. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are probably what h and g map to. Their signatures take the same object and string, so each call swaps over one-for-one, and the messages ("context", "substring(...)") stay as they are.

The import of q goes away in each file where no other use remains. Other imports from the same package, such as l, stay where they are still used. Before dropping it I still need to check that nothing else in a file refers to q. A test should pin down that a null context or attributeSet still throws at construction. It should also check that the display logic is unchanged: with endText set, a value keeps only two places after the decimal point and then gets endText appended, and "(12.5%)" is left alone.